The reorder screen's activity code uses bare numbers where platform meanings are intended: a 0 for the idle drag state, 1024 for the fullscreen window flag, and -1 for the OK result. A reader has to know or look up what each value means. The code, and the comments that explain these numbers, should state those meanings directly. Behaviour must stay exactly the same.

Today the drag callback's onSelectedChanged calls adapter.notifyDataSetChanged only when the selection state equals 0. onCreate ORs 1024 into the window layout flags to go full screen. finishFlow calls setResult(-1) when launched from preview. The comments have to spell the numbers out ("state 0", "-1 (Activity.RESULT_OK)"), which is a sign the literals are unclear. I'll replace each with its named constant. For the drag state that is ACTION_STATE_IDLE on DragTouchHelper, the helper class this callback belongs to. I still need to check that it defines that constant as 0. The other two are WindowManager.LayoutParams.FLAG_FULLSCREEN and the inherited RESULT_OK.

Each constant has the same value as the literal it replaces, so behaviour is unchanged: the notify still fires only on idle, the window still goes full screen, and the preview caller still receives OK. I'll reword the comments so they no longer quote raw numbers. A test could confirm that returning from preview gives RESULT_OK, and that releasing a drag refreshes the adapter while starting a drag does not.